HeaderFooterWidgetContainerPanel casts getDropTargets() elements to WidgetDropTarget when it looks up the drop target before or after the header or footer. These casts are redundant noise and raise compiler warnings. The code should read cleanly and keep the same behavior.

In findWidgetDropTargetBefore and findWidgetDropTargetAfter, the header branch returns the first element of getDropTargets() and the footer branch returns the last. Both cast the element to WidgetDropTarget. The casts only make sense if getDropTargets() returns a raw List. The other files in this change probably make it return a generic list of WidgetDropTarget. With that typed list the casts do nothing and can go. I am not adding a cast inside a helper or suppressing warnings instead, because the element type should be carried by the list itself.

Behavior must not change. The header still maps to index 0 and the footer to size() - 1. The comment still says the list must not be empty, and an empty list would still throw on get. The last branch still defers to the superclass. I still need to check that every other caller and override of getDropTargets compiles against the typed signature. A test should confirm that the header and footer panels resolve to the first and last drop targets.